The onboarding screen calls the background-drawable event and the per-step content helper by names that no longer match their definitions elsewhere, so the screen is out of step with the rest of the onboarding code. It should again set the workout background once on entry and render steps 1 and 2 as before.

Right now the screen emits OnboardingEvent.BackgroundDrawableInitializer with DRAWABLE_WORKOUT from a LaunchedEffect keyed on Unit. It then renders two steps by calling OnboardingStepContent directly, as if it were a function, passing step 1 with the host handler lambda and step 2 with the launch handler lambda. The event is being renamed to OnChangeBackgroundDrawable, which better describes what it does, and the step renderer is moving to a stepContent function on an OnboardingStepContent object. So this file has to follow both renames. I keep the arguments and their order the same, and I keep the Unit key so the background is still set once when the screen enters composition and not on every recomposition.

Other places still need a look: anything that emits or handles the old event name, and the event handler's when branches, which have to match the new case. A test should check that entering the screen emits exactly one OnChangeBackgroundDrawable(DRAWABLE_WORKOUT) and that steps 1 and 2 each render with their own handler.